The SDK should answer the server's context query with both kinds of result: header items such as geolocation and the device integrity checks. It should report them together once every queried check has answered, including when the query asks for no checks.

The SDK's setup currently wires SecurityChecks(application) in as the component that serves context refreshes. It also builds the AesGcmCipher from DeviceKeyStore.getKey(). I want the refresh to run the queried header checks and the device-integrity checks as one batch. It should call the listener's onRefreshed once, with both entry sets, after the last check answers. So I'm putting a new runner in the ServiceRefresher slot in place of SecurityChecks. I'm doing this rather than extending the old class, so each registry keeps its own role and the runner does the scheduling, counting and routing of results. The cipher's key now comes from KeystoreKeyManager.getKey(). That class needs a look to confirm it returns the same kind of key the cipher expects. The remaining constructor arguments stay as they are.

The runner counts down one shared AtomicInteger across both lists. Each result goes to the registry it came from, chosen by the check's index against the header count. An empty query calls the listener straight away. Tests should pin three things. An empty query reports once. Results land in the correct set when header and payload checks finish in mixed order. The listener fires exactly once after the final callback and never before.